Converting from joules per centimeter to other force units gives wrong results. 1 J/cm should equal 100 N, since a centimeter is a hundredth of a meter, but today the calculator reports 0.01 N. The conversion should give the physically correct value.

In the Unit enum, each FORCE entry carries a factor to the base unit, the newton. FORCE_JoulePerMeter is "1", which is right because J/m equals N. FORCE_JoulePerCentimeter is "1E-2". That mixes up the direction of the factor. One joule spread over 0.01 m is a force of 100 N, so the factor has to be "1E2". The author probably scaled the denominator unit the same way the centimeter length unit is scaled, which is why the sign of the exponent came out inverted. The fix is to change that one string. No other logic depends on it, and the neighbouring entries (kN as "1E3", dyn as "1E-5") already follow the "multiply to get newtons" convention.

A test should enter 1, apply the J/cm conversion, and check that the result for FORCE_Newton is named "100". That pins down the direction of the factor, not only its size. I still want to look over the other compound per-length units in the enum for the same inversion.